Server-driven jump entries for "my orders" and "order search" currently do nothing when tapped, because the global jump handler only knows the goods-detail target. These jumps should open the order list page and the order search page, so that links from banners or pushes actually reach a user's orders.

Right now GlobalJumpHelper.jump switches on the jump type. It opens goods detail through GoodsDetailIntentHelper, and anything else falls to the default branch, which just breaks. A JumpBean carrying the my-orders or order-search type is therefore silently ignored. I'll add cases for JUMP_MY_ORDERS and JUMP_ORDER_SEARCH that start MyOrderListActivity and MyOrderSearchActivity with a plain explicit Intent. Neither page needs jump_value or jump_title, since the order list loads its own tabs. So there is no reason for a dedicated intent helper like the goods one, and the calling activity is enough as context.

The new case constants probably need to be defined next to the existing jump types; I'll check that. A test should call jump with each type from a bare activity and assert the next started activity's component is the expected page. It should then build that page to confirm it opens and shows orders, or shows its error view when loading fails.